The in-app update code refers to the Play update API through unclear names such as wa.b_2, wa.c_2, a(), c(), d() and e(), and through bare status numbers 11 and 4. It should use the library's real listener, state, status and manager names, so readers and tests can see which events are handled.

Right now InstallStateListener implements wa.b_2, and its a() callback switches on state.c(). It shows the "App Update" dialog when the status is 11 and unregisters itself through appUpdateManager.d() when the status is 4. InAppUpdateHelper types the manager as ua.b_2? and registers with e(). MainActivity fetches update info with c() and unregisters in onStop with d(). None of this says what it means. I'm switching to InstallStateUpdatedListener.onStateUpdate, InstallState.installStatus(), InstallStatus.DOWNLOADED and INSTALLED, and AppUpdateManager's registerListener, unregisterListener and getAppUpdateInfo. I'm using the library's own types, not just adding comments, because a comment would still leave the magic numbers in the code. Behaviour should not change, and the else branch keeps logging the status.

The test file has to follow. It should build InstallState(InstallStatus.DOWNLOADED) and call onStateUpdate, not a(wa.c_2(11)). The test still has to confirm that the downloaded state brings up the "App Update" dialog and that the positive button closes it. I'll probably also review the remaining unclear calls on the task, g and e, separately.